When a sealed pack is opened straight from Collection > Packs, closing the moment reveal tries to return to pack details, a screen the user never visited. Closing should instead go back to the pack opening flow, so the user ends up on their Packs list as expected.

Right now `dismiss()` in PackMomentRevealFragment sends pack listings and redeliveries to `destinations.packOpening` and every other source to `destinations.packDetails`. That assumes every other reveal was reached through pack details. A sealed pack opened from Collection > Packs breaks that assumption, because pack details never enters the back stack. Navigating back to it then goes wrong, and the user does not land on the Packs list.

I could add another view-model flag for this source, but the real question is whether pack details is on the back stack, and the nav controller can answer that directly. `findNavController().getBackStackEntry(destinations.packDetails)` throws when the entry is missing, so I wrap it in `runCatching` and fall back to `packOpening` on failure. Existing sources keep their current routing. The comment needs updating to describe the new case. A UI test should open a sealed pack from Packs, reach the reveal, tap the close X at the top centre, and check that the Packs list with "STARTER PACK" and "Open pack" appears, not the acquisition screen.